On the receive screen, a decoded message can only be read, not taken anywhere else. The message card needs a "Copy" action that puts the decoded text on the clipboard. The receive-side slider should also demonstrably drive the signal view model's threshold. Both behaviours need test coverage.

The receive tests check only what the screen displays. In `blinkedSosDecodesOnScreen`, the SOS blink at 12 is decoded without anyone touching the slider. The multi-line test checks that the card lists "MEET AT 9", the line-2 decryption error, "Corrected by majority vote" and the repeated text, but nothing gets the text off the screen. I'm adding an OutlinedButton labelled "Copy" to that card that writes to the system clipboard.

The expected clip is "MEET AT 9\nMEET AT 9", two lines joined by a newline. The error note and the majority-vote label stay out of it. Which two of the three "MEET AT 9" entries belong in the clip still needs a careful look at how the card groups them.

For the slider, the test invokes the first Slider's `onValueChange` with 12f and idles. It then reads `defaultThreshold` from the "signal-plain" `SignalViewModel`, obtained through the activity's `ViewModelProvider`, and expects 100.0. This ties the UI control to the same view-model instance the decoder uses. The decode that follows must still succeed.